In the main menu screen, the field for the tile bound to `R.id.tansim` is called `story`, though the tile is really the settings entry. Next to `season`, which is bound to `main_image_stroy`, the name misleads anyone reading the click handler, sizing or animation code. Two other names make things worse: the shared layout-params object is called `PP`, and `load()` uses `h` for the font name while `h` elsewhere means a height. The names should say what each thing is, so the screen is easier to maintain. The menu must look and behave exactly as it does now.

The activity keeps five ImageView fields for its menu tiles. The one bound to `R.id.tansim` is named `story`, yet that id points to the settings tile, and its click listener probably opens the settings screen. The sizing method builds one `LinearLayout.LayoutParams` named `PP` and gives that single object to all five tiles, at 80% of the width and a seventh of the height. `anim()` then starts A1 through A5 on the tiles in a fixed order. `load()` reads the font name from the "setting" preferences into a local `h` and builds the asset path from it. None of this is broken. The names are simply wrong or unclear: `story` suggests content that the tile does not hold, `PP` says nothing, and `h` is the same name the sizing code uses for height.

I am renaming `story` to `settings` everywhere it appears: the field declaration, the `findViewById(R.id.tansim)` binding, the `setOnClickListener` call, the layout-params assignment and the `startAnimation(A3)` call. I am leaving the resource id `tansim` and the view `main_image_stroy` alone. Renaming those would mean changing the layout XML and any other code that refers to them, and I want only this one file to change. `PP` becomes `params`. In `load()` I am dropping the temporary `h` and passing `sp.getString("font", "Byekan")` straight into the path concatenation. That gives the same string, still `"font/" + name + ".ttf"`, and removes the clash with the height variable.

Behaviour has to stay identical. All five tiles still share one params object, the animation order stays as it is, and the font, size, space and mode defaults do not change. The compiler catches any leftover use of `story` in this class, but I should check that nothing outside the file reaches the field. It is private, so probably nothing does. No new test is really needed. A quick manual run is enough: the menu should lay out the same, the settings tile should still animate third and open the same screen, and the default Byekan font should still load.